The number keypad in the match-lamp screen (keys 1–9) is wired through a custom callback property and a MutableList. The adapter is moving to a standard item-click listener API that also takes an ArrayList, so this screen needs to follow along. The keypad must still open the confirmation dialog whenever a number key is tapped.

Right now MatchLampFragment builds numberAdapter from a mutableListOf of 1 through 9. It hooks up clicks by assigning a lambda to numberAdapter.onItemClick, and that lambda calls showResponseDialog(this). The adapter's API is changing, which is the other part of this work: the data goes in as an ArrayList, and clicks are registered with setOnItemClickListener, a listener that gets three arguments, probably the adapter, the view and the position. So I'll create the list with arrayListOf and register the listener, ignoring all three arguments. The dialog does not depend on which key was pressed, so it stays exactly as it is. I'll leave the notifyDataSetChanged call after the listener is set.

I'm also adding a DEFAULT_VALUE10 constant set to 0 in the companion object. Nothing here reads it yet, so I still need to check whether other changed code refers to it. Any other callers of onItemClick on KeypadNumberAdapter need a look too. A test should check that tapping any of the nine keys shows the response dialog.